The graph pages size their graphs from the screen width, but nothing records that width when the app starts. Graphs can come out wrongly sized as a result. The app should capture the device's screen width at launch so every graph page can rely on it.

LoadingActivity is the first screen. In onCreate it sets the loading layout, builds a SettingUnit and prepares networking before devices are added. The graph pages read a shared width value, Settings.P_WIDTH, to size their graphs. Nothing in this startup path assigns that value from the real display, so the graphs probably get a default or stale width instead of the device's.

I'll set Settings.P_WIDTH from getResources().getDisplayMetrics().widthPixels right after setContentView, before any other setup. Every later screen then sees the value already filled in. I'm doing it once at launch, not in each graph page, because the graph pages already read this shared field and changing all of them is wider work. This also means I don't need the Settings import anywhere else.

There are two edge cases I still need to check. First, widthPixels follows the current orientation, so a rotation after launch leaves the value out of date. Second, if the process is restored straight into a graph page, LoadingActivity is skipped and the value is never set. A test should confirm that after LoadingActivity is created, Settings.P_WIDTH equals the display's widthPixels.